The text filter on a public portal query needs to find portals by the words of their description and their keywords, and not only by name or display name. Today someone who searches for a word that appears only in a portal's description, or only in one of its comma-separated keywords, may get nothing back. The match should ignore case. A query for a word that appears nowhere should return no portals. This matters because users browse public portals by topic, and a portal's topic usually lives in its description and keywords.

The portal query test class covers only ordering by display name. Its create helper sets the name, display name and public flag, and nothing else. So nothing checks what setFilter on a PortalInstanceQuery, obtained for PublicPortalQuery, matches against. Whether the query's filtering already reaches the description and keywords fields still needs a look in the query implementation. If it does not, that is where the matching belongs, and the case folding must cover those fields as it does for names.

In the test, I extend create with an overload that also sets the description and keywords, and keep the two-argument form delegating with nulls. That way the existing ordering test is unchanged and the null cases are exercised. The filter must tolerate a null description or null keywords without failing. Keywords are stored as one comma-separated string, such as "boats,<prefix>river", so the word I search for has to be found inside the list. Matching against the whole string would miss it.

Other tests share the repository, so each run uses a random lowercase prefix. Results are narrowed to names starting with that prefix, and the filter helper executes with Integer.MAX_VALUE as the count. The test pins down four things. Searching the description word in upper case finds only the portal that has it in its description. Searching the keyword finds only the keyword portal. An absent word returns an empty list. Neither portal leaks into the other's results.